The alert dialog builder sets its content layout and looks up its title view by raw numeric resource IDs. These silently break whenever resources are regenerated or reordered. The dialog should refer to its layout and title view by name, as it already does for the other views.

In the DialogBuilder constructor, the window's content view is set with the literal 2130968606, and titleView is found with 2131034278. Meanwhile firstButton, secondButton, buttonBar and subMessageView already use R.id references. Hard-coded numbers only stay valid as long as the generated R values happen not to change, and any resource added or removed can shift them. The dialog would then inflate the wrong layout or get a null or wrong-typed title view. The fix is to use R.layout.layout_alert_dialog and R.id.alert_title. I still need to confirm that those names map to the intended layout and title TextView. Looking the views up some other way, for example by tag, would be heavier and inconsistent with the surrounding code.

The same kind of literal shows up in NavigationBar and LoadingDialog, which need the same treatment (layouts, drawables, a string, a view ID). Probably other files do too, and they still need a look. A test should build the dialog and assert that the title view is non-null and that setting a title shows its text.